Fetching a user's allocated comp-off dates and their total and pending leaves fails or behaves unpredictably. The request paths for these two calls end in a stray trailing space, so the server may not match them. Both calls should hit the correct endpoints reliably.

In the Retrofit interface AllAPIs, the @POST annotations for getUserAllocatedCompOff and getUserAllocatedLeaves carry paths ending in a trailing space, "/api/v1/getUserCompoffRequest " and "/api/v1/getuserstotalandpendingleaves ". Retrofit takes the string as given, so the space probably ends up encoded in the request URL. The backend then likely sees a different route and answers with a not-found or routing error. Every other endpoint near them, such as postAttendanceLabel and approveOrRejectAttendance, has no trailing whitespace. That makes these two look like typos, not intentional paths.

The fix is to remove the space inside the annotation strings. I prefer that to trimming the path somewhere in the request pipeline, because the paths are plain constants and should simply be correct. I will also scan the rest of the interface for the same mistake. The callers and the CompoffDates and AllocatedLeavesModule callbacks stay as they are. A useful test builds each request through the RestAdapter and asserts that the URL path exactly matches the expected one, with no encoded space at the end.